The shared `DynamicRulesManager_Factory.controlFlag` is now a numeric field instead of a boolean. Every reader that treats it as a boolean no longer compiles. Each reader needs updating so that it builds again and behaves as before, with any nonzero value counting as set.

In this class, `controlFlag` is read in two places. The null-counters branch of the counting logic tests it directly before looking up `currentCount`. `dump` copies it into a local boolean. Once the field is numeric, both reads fail to compile. I keep the locals and the conditions boolean and translate at the point of reading: `!= 0` for the true case and `== 0` where callers negate it. Changing the field back, or adding a shared boolean accessor, would reach further than this fix needs. The direct comparison keeps each site obviously equivalent to the old test.

The same pattern recurs across many other classes. These include the protobuf-style message constructors, `ReportQueueRegistry`, `ExitCallReporter`, `TransactionDelegate` and `ExitCallInfoRegistry`, and each needs the same treatment. I still need to check any remaining readers elsewhere. A test should pin down that zero takes the old false path and that any nonzero value, not only 1, takes the old true path.